Album modes are passed around as bare numbers 1 to 4, both when the gallery launcher builds its intents and when the album screen decides what an album tap does. Nobody can tell what each number means or keep the two places in agreement. Named values are wanted.

Right now `openPicker`, `openShare` and `openEditor` in the gallery launcher each call `albumIntent` with a bare 1 as the mode. The switch in `ViewAlbumActivity` matches 1, 2, 3 and 4 to picker, share, editor and viewer, and any other mode makes taps do nothing. Those numbers are probably one shared set, but nothing ties them together. I will give each mode a named constant on `AlbumCallbacks` and use it in both places, so both sides read from one definition.

The constants have to keep the values 1 to 4. That way the three launcher calls still send exactly what they send today, and the switch keeps behaving the same. Share and editor also send the picker mode into `albumIntent` while the switch gives them their own modes. Whether that is intended still needs a look, and I am keeping this change to naming only. A test should check that each constant equals its old number, and that the intent each launcher builds carries the same mode as before.